Every network callback in the app extends the same base class, but each one names its hooks differently: onUploadStart/onUploadResult/onUploadFinish here, and elsewhere onStatus, onResult, showProgress/hideProgress, onShow/onHide, showLoading/hideLoading. The goal is one consistent start/success/finish contract that all callbacks share, so that the base class can drive every callback the same way and handlers are easier to read and write.

Today UserHomePageProgressCallback extends ResponseCallback and overrides onUploadStart to set the "正在上传......" message and show the loading dialog. It overrides onUploadResult to call super and then route operation 515 to the activity. It overrides onUploadFinish to dismiss the dialog. Sibling callbacks do the same three jobs under other names, so the base class probably carries several parallel hook sets. I want them all on RequestCallback with a single onStart/onSuccess/onFinish trio.

I rename the base class too, rather than just adding aliases inside ResponseCallback. Aliases would keep both vocabularies alive, and a subclass could override the wrong one without any error. Each subclass keeps its body as it is: it still calls super.onSuccess first, keeps its switch on the operation code, and keeps its dialog handling. RequestCallback must declare all three hooks with these exact signatures so that every @Override still compiles. Every other subclass and every caller of the old names also has to move, and those still need a check. The comments in this class still mention onUploadStart and onUploadFinish and should be brought in line. A test should check that onStart shows the dialog, that onSuccess with 515 reaches activity.onUploadResult, and that onFinish dismisses the dialog.